Loading the last chunk of a chunked resource file does not work. The header lists only start offsets, so the final chunk has no next offset to end at. Every chunk, including the last, should load with its full bytes, and each load should leave no stream open.

The loader reads the int32 chunk count, then reads offsets from the header. It takes the chunk's start, and its size is the next chunk's offset minus that start. For the last chunk there is no next offset, so size never gets a real value. The last chunk therefore comes back wrong (empty or with a bad length) or the allocation fails into the catch, which returns null. The stream is also never closed after a read.

My fix is this: when chunkID equals n - 1, I take size as i.available() minus start, so the last chunk runs to the end of the file. This keeps the file format as it is and avoids adding a trailing end offset to every resource. available() and skip(start) both work from the stream's current position, which is already past the header bytes read so far. I still need to check that start is measured the same way for both, and that available() reports the full remaining length for resource streams on target devices. I also close the stream after the read. The exception path still skips the close.

A test should load the first, a middle and the last chunk of a multi-chunk resource. It should check that each has exactly the expected bytes, that the last one ends at end of file, and that a missing resource still gives null.